Several Robolectric test classes each empty the shared-preferences singleton before every test by copying the same reflection snippet on SharedPrefsWrapper's private "prefs" field. Any change to that wrapper would mean fixing every copy. The reset should live in one shared place, and each test class should reuse it.

Right now the @Before method in ReceiversTest, NotificationsTest, ScreensTest, HomeTest and PunishTest each reads SharedPrefsWrapper's private "prefs" field through reflection. Each one casts the field to SharedPreferences and calls edit().clear().commit(), because the singleton outlives a single test. PunishTest reads the field off its own prefs instance instead of getInstance(), so the copies have already drifted. I want one static helper, StartTest.emptyPreferences(), and every setup should call it. Then the now-unused Field and SharedPreferences imports can go.

The order matters. ScreensTest, HomeTest and PunishTest write user_agreed after clearing, so the helper has to commit synchronously before those writes, the way the current code does. I'm also moving EngineMatchTest's home-and-start plumbing onto TutorialTest helpers. A test should show that a value written in one test is gone in the next.